Payers cannot remove a saved card from the checkout's saved-cards screen, because the API layer has no way to send the gateway's delete_user_card command. Deleting a saved card should work the way the Sodexo balance check already does: hash, post, then report success or the gateway's error message.

Today CheckBalanceRequest.execute2 does the post-service setup inline. It builds a MerchantWebService with the key, command, var1 and hash, turns it into post params, bails out if the code is non-zero, and stores the result in paymentModel. A delete-card request needs exactly the same steps, only with "delete_user_card" as the command and a var1 that carries the card token and the payer's mobile number. Copying that block into a second request class would mean two copies to keep in step. So I am moving it into HashCallbackRequest as a protected setPostServiceData(var1, hash) that returns false when the params cannot be built. getCommand() and paymentModel are already reachable there.

CheckBalanceRequest then just returns early when the helper returns false, which keeps its current behaviour. The new DeleteSavedCardRequest uses the helper the same way. PayUbizApiLayer gets deleteSavedOption, and the UI fragments need wiring. A test should pin down both branches: when the post params fail to build, nothing is posted and false comes back; otherwise paymentModel carries the built data.